When the health-code response lacks the encrypted string or colour, the My page reports a data error instead of simply showing no QR image. A missing code is a normal case, so the viewer should get an empty image, not an error.

Right now the `map` in `requestHealthyCode` returns a nullable Bitmap. It yields null when `healthCodeEncryptStr` or `healthCodeColor` is null, and also from the inner `else null` branch. RxJava does not accept null from `map`, so that case probably fails as an error and lands in the error Consumer. The viewer then gets `onRequestError` with the throwable's message, or "数据异常", instead of `onRequestHealthyCode`.

I want exactly one emission either way, so I will wrap the result with `listOfNotNull` and have the subscriber pass `it.firstOrNull()` on. I am not using `filter` or a Maybe because an empty stream would never call the viewer at all. `Optional` may need a newer API level, so I am avoiding it too. The colour mapping itself stays as it is. A test should attach a stub viewer, request a code for an identity that has no health code, and check that the only callback is `onRequestHealthyCode(null)`, with no error string.